The web fragment currently loads every link inside its own WebView, so pages on unrelated sites end up running next to the app's JavaScript bridge. Links on the starting page's host should keep loading in place, and all other links should open outside the app.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) returns false unconditionally. Because it never calls super, the WebView follows every navigation in place, whatever its destination. The comment on that line even says so. The result is that any site a page links to gets loaded inside the same view that exposes our JS bridge. That is the behaviour I want to stop.

I'll compare the host of the fragment's url field against request.getUrl().getHost(), ignoring case. On a match I return false so the page loads in place. Otherwise I fire an ACTION_VIEW intent for the request URI and return true. I wrap startActivity in a try/catch, since there may be no app that can handle the scheme (tel:, custom schemes, and so on). If url is null or has no host, every link goes out, which leans toward keeping the bridge to the first host. One thing I still need to check is whether url is set before the first navigation and whether it gets updated later. Tests should cover three cases: a same-host link, including one with a different case, stays in the WebView; a foreign-host link launches an intent; and a link nothing can handle doesn't crash.